The ads code in the settings screen and its test call single-letter methods like `a()`, `b()`, `d()` and `j()` on the native ad, image, video controller and lifecycle-callback objects. Nobody can tell from reading which asset or event each call means, so reviewing or changing the ad-binding logic is error-prone. Both the fragment and its test should use the descriptive accessor and callback names, with no change in behaviour.

Today `SettingsFragment.populateAppInstallAd` binds the app-install ad through calls whose names say nothing. `j()` gets the video controller. `d()`, `b()` and `c()` fill the headline, body and call-to-action text. `e().a()` supplies the icon drawable. `videoController.b()` decides between the media view and the image view, and `videoController.a()` feeds the aspect-ratio status text. `SettingsAdsTest` mirrors this: it compares `ICON.a()` and `IMAGE.a()` against the image views' drawables, and it calls `getVideoLifecycleCallbacks().a()` to simulate playback ending before checking that refresh is re-enabled.

The fix is to rename these calls to their meaningful counterparts. On the images that is `getDrawable()`, and on the ad it is `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getImages()`, `getPrice()` and `getVideoController()`. On the controller it is `hasVideoContent()` and `getAspectRatio()`, and on the callbacks it is `onVideoEnd()`. Wrapping the cryptic calls in local helpers would hide the problem rather than fix it. The fragment and the test have to move together, or the test no longer compiles against what the fragment uses. The test fixtures that build `ICON`, `IMAGE` and the video controller probably stub these same methods, so they still need a look to make sure they stub the descriptive names.

The tests should keep pinning the same behaviour. The `assertSame` checks need the identical drawable object that the fixture's `getDrawable()` returns, not just an equal one. Firing `onVideoEnd()` has to flip refresh from disabled to enabled, which the existing assertFalse/assertTrue pair around that call captures. The GONE/INVISIBLE visibility checks and the "Video status" text remain as they are.